The screen lambdas for the dropdown, place profile, session summary, messenger-link error, roster/sheet cabinet section, group-code card and attendance journal still cast their arguments to the old model types and read old field names. The app now passes the current models for students, places, exams, social state, roster parsing, attendance overview, group invites and journals. These screens therefore break or show the wrong data. They should render from the current models: working hours, the invite's group and formatted code, the roster, the journal's columns and their start times. The cabinet, journal and profile screens depend on this.

Each branch in ScreenLambda3 unpacks its captured arguments with a hard cast and then reads fields. Today those casts name types the callers no longer build. The dropdown expects a MenuTarget. The profile expects a PlaceInfo and reads hours. The session card casts the first event to SessionEvent. The link-error branch expects SocialStatus and SocialError. The cabinet section expects LinkedSheet and SheetOverview.entries. The group-code card expects GroupCode.groupName and code(). The journal expects AttendanceTable.lessons, LessonColumn.label and StatusLabels. Other code already uses the replacement types. The share action builds its text from GroupInvite.group and formattedCode(). The dial action reads Place.phone. The roster edits work with StudentRemoval, ParseStatus and AttOverview. The cabinet screen reads overview.roster. This file is out of step with them, and every mismatched cast would throw as soon as its branch renders.

I'm retyping each cast to the model the caller now supplies, and moving each field read to its new name. A thin adapter layer that converts the new models back into the old shapes would also work. I'm not doing that, because it keeps two parallel model families alive and has to be updated on every field change. The new types already carry everything these branches read.

Some renames change meaning, not just spelling. The journal column label becomes JournalColumn.start, so the small text under the date now shows the lesson's start time. That matches how the cabinet lists today's lessons by start. The cabinet section's non-empty check now asks whether overview.roster has students rather than whether sheet entries exist. That is the right question for choosing between jl.w and jl.x. The group-code header concatenates invite.group, and the big code text uses formattedCode(). I want the card and the share text to show the same formatted code, so these two should agree.

There are edge cases to watch. The link-error branch still hard-casts status to the error variant. That is only sound if the caller reaches it only in the error state, so I should confirm the guard upstream. The comment above that cast still names SocialStatus and SocialError, and it probably needs updating to the new names. The session card keeps its null fallback when yt.K0 yields no Exam. In the cabinet branch I call overview.roster.isEmpty() directly. The cabinet screen elsewhere guards roster against null, so I need to check whether AttOverview can arrive here with a null roster. The sheet-null branch stays as it is. The item-holder state in the lazy layout now wraps its holder in ItemReusePolicy instead of ku0. The constructor argument is the same q11 holder, so it should need no other change.

Anything else that still constructs the old types for these lambdas has to move too. Each branch's caller needs checking for the argument order of arg0 through arg3 and first through fourth, since a swapped slot only surfaces at runtime. The menu's remaining logic reads this.arg2 as a student now. Whatever handler it triggers has to accept StudentRemoval, which the subgroup edit already does.

A test should render each branch with real instances of the current models and assert no ClassCastException. It should also check the visible text: the working hours in the profile, "КОД ГРУППЫ" followed by the invite's group, the formatted code matching the share text, the journal column's start time, and the nearest exam's title or the "Пока нет" fallback. For the cabinet section, it should cover a non-null and a null sheet with both an empty and a non-empty roster, to pin the boolean that goes to jl.w and jl.x.